The printer connection-test task and the other dialog and button action classes cannot be passed straight to the coroutine launcher or click binder. Callers need adapters or member references. Each should itself be a suspend function taking a CoroutineScope, so they can be handed over directly.

Today PrinterConnectTask is a plain class with a suspend connect() method. It builds a PrinterConnection from printInfo, stores the readiness result in a Ref, logs any exception through DeviceHelper, and notifies the presenter. The sibling action classes either expose differently named entry points (createForView, create, run), declare their own invoke operators, or use receiver-style function types. Nothing can treat them uniformly as one suspend function type. I am making the task implement suspend (CoroutineScope) -> Unit and forwarding invoke to connect(). That keeps the existing method for any direct callers and avoids renaming or duplicating logic.

PrinterConnection's readiness check is now called as a function rather than read as a property, so isPrinterReady() needs parentheses here and in ConnectPrintJob. Any remaining property-style uses elsewhere still need a look. A test should check that invoking the task with any scope behaves exactly like connect(), including the path where the constructor throws and the result stays false.